SegmentedToggleButton configures itself by reaching into its base button's internals: a helper object, an unnamed guard method, single-letter setters, and a raw checked-state field. That ties it to details that are hard to read and easy to break, and the toggle group depends on the same internals. The button should be set up entirely through the standard, public Material button API: padding, background tint, stroke, icon tint, ripple, corner radius and checked state. It should look and behave as it does today, and accessibility should still report the correct checked state.

Today the constructor reads styled attributes and pushes them into the base button through its internals. Padding goes through this.d.setHorizontalPadding, one side at a time, while keeping the other side's current value. The background tint goes through q(...) and the icon tint through n(...). Stroke color, ripple color and corner radius each have an inline block. The block runs only when super.u() is true, compares against a field on the helper, and then writes the field and calls updateStroke, sets the color on a RippleDrawable background, or rebuilds the shape appearance. onInitializeAccessibilityNodeInfo reads the checked state straight from the field h. None of this says what it means, and all of it has to agree with how ButtonHelper works inside.

The group is moving to MaterialButtonToggleGroup. It registers listeners with addOnButtonCheckedListener and addOnCheckedChangeListener and reads child state through isChecked(). So the button should rely only on the public MaterialButton surface as well. I'll use setPaddingRelative for each side, keeping the current top, bottom and other side. Then setBackgroundTintList, setStrokeColor, setIconTint, setRippleColor, setCornerRadius, and isChecked() for the accessibility node. I could keep the inline blocks and just rename the fields. But that would still copy the base class's guard-and-compare logic by hand. The public setters probably do the same "only when using the default background" and "only on change" checks themselves, so copying them is pointless. Once that is done, the ButtonHelper and ColorStateListUtils imports go away.

There are edge cases to check. Padding moves from left/right to start/end. In a right-to-left layout, attribute 2 will probably land on the right edge rather than the left. I need to decide whether that mirroring is wanted and check that the style's values are symmetric. The old corner-radius block always applied on the first call, even for a radius of 0, and only on a change after that. I still need to look at whether setCornerRadius behaves the same for an initial 0. Otherwise a default shape with rounded corners might survive where the old code forced square ones. Also, the old code applied stroke, ripple and radius only when super.u() was true. If the public setters skip work under a custom background in the same way, nothing changes. If they don't, a custom background could now pick up a stroke or ripple.

Beyond this class, everything else that reads h, e, d or the old group's changeListeners has to switch to the public accessors. The other file covers part of that for the group: checkedStates, the divider visibility logic, and listener registration. The accessibility delegate and any saved-state restore code probably need the same look.

A test should inflate the button with each attribute set. It should then assert that the start and end padding match attributes 2 and 3 in both layout directions. It should also check that getStrokeColor, getRippleColor, getIconTint and getCornerRadius return the styled values, and that the background tint matches. Finally, the accessibility node should report checkable, not selected, RadioButton as the class name, and a checked value that follows setCheckedState in both directions.